The countdown column, the widget-list formatting and the validation "proceed" navigation in ComposeLambda still go through helpers with unclear names (l0.f_2.g, ye0.m_2.D0, t9.f0_2 and its members u, i.a.value, k_2.b.f). Nobody can tell from reading what they do, check them against the library, or change them safely. These spots should use the standard Compose, Kotlin collection and Navigation APIs directly. The rendered layout must not change, and the back-stack behaviour must stay exactly as it is: which routes are popped, in what order, and when a fresh navigation happens.

Three spots in this file still call helpers whose meaning I can only work out from context. In the countdown composable, between the badge and the label, l0.f_2.g gets the result of l0.j2_2.e(base, spacing). From the surrounding padding call, this is probably a spacer whose height is spacing in dp. In the widget branch, ye0.m_2.D0 joins the view model's list with "," and StringTransforms(22), and the result is thrown away. In case 21, the controller is cast to t9.f0_2. The code scans navController.i.a.value for an entry whose route matches and pops to that entry's destination id through u(id, false). The pop result decides whether navigator.navigate runs.

I want each of these to read as the real API. For the spacer, I am using the shared lowered(composer) bridge, which other composables in the project are also being moved onto. It lets me write Spacer(base.height(spacing.dp)) while the hand-managed composer and the Updater calls around it stay as they are. Rewriting the whole column as idiomatic Compose is the alternative, but it would break the group and node bookkeeping. The comment warns that the p(true) calls have to match the column, the units row, the outer row and the box, so the spacer must still emit exactly one node there. The join becomes list.joinToString(",", transform = StringTransforms(22)). Its result is still unused, the same as before, and I am keeping that rather than changing what the branch does.

For navigation I am typing the controller as androidx.navigation.NavHostController. Other lambdas that handle the same controller are moving to that type too, so casts and navigator.controller need to agree with it. currentBackStack.value already gives typed entries, so the Iterable casts and the t9.k_2 casts go away, and each entry's destination is passed to RouteUtils.routeOf. popBackStack(destination.id, false) replaces u. The order is the subtle part. The pop to returnRoute runs before the lookup for the destination, so the second search only sees what is left on the stack. navigate is called only when the destination is missing or when popBackStack returns false. I am keeping the inclusive flag as false in both places.

Tests should pin down the navigation cases. First, with the return route and the destination both on the stack, the stack ends at the destination and navigate is not called. Second, if the first pop removes the destination, navigate(destination, true) is called. Third, with neither route on the stack, only navigate is called. A layout or screenshot test should confirm the spacer still sits between the badge and the label at the same height. It should also confirm that the countdown still composes without a group mismatch.